The audio cache API has a method named isExpired that in fact answers whether a URI's file has been downloaded. Its name says the opposite of what callers want. The episode screen reads as if it plays, deletes, or offers downloads for "expired" items, which is confusing and invites bugs. getUrl has the same fault: it returns a local file path where the download is saved, not a URL. Both names should say what the methods mean across the cache interface, its implementations, the episode screen and the tests, with no change in behaviour.

Right now the CacheStore interface declares isExpired and getUrl. AudioCacheMap implements isExpired as "an item exists for the key and its downloaded flag is set", and its class comment already says outright that isExpired tells whether the file has been downloaded. getUrl builds a path under the cache folder from the key's hash code and a guessed file name. AudioCacheService delegates both calls to its map and returns false or an empty string when there is no map. In the episode activity every use of isExpired is really a "cached locally?" check. When it is true, the activity plays from the cache and shows delete. When it is false, it shows download and the buffering status for a remote stream.

The cause is only naming. None of the logic is wrong, but a reader of the episode screen has to translate "expired" into "downloaded" at every call site. The risk is that someone "fixes" a condition by negating it. So I rename isExpired to isDownloaded and getUrl to getDownloadPath. The other choice would be to keep the old names and add new ones as aliases. That would leave two names for one meaning on an interface that the app seems to implement only in a few classes, so a clean rename is simpler. A wider reshaping, such as an enum state query, is out of scope. getType already exists for that kind of detail.

In this activity the work is mechanical. Each isExpired call becomes isDownloaded with the same negation and the same argument: item.uri, ai.uri, filePath, or getCurrentFilePath(). I must keep every "!" exactly where it is. That applies to the play branch, the two buffering status checks, the download and delete menu visibility in both menu-update paths, the context menu, and isDownloadable. The null guard on audioCacheService in the buffering checks stays as it is. The play branch also checks audioCacheService for null, and the rename does not touch that. As far as I can tell this file does not call getUrl.

Outside this file, the same rename has to go into CacheStore, AudioCacheMap (including its doc comment), and AudioCacheService. In the service that means its overrides, the overwrite check in the download path, deleteCachedFile, and the comments that mention getUrl or "expired" entries. In getDownloadPath's caller the local variable is still called url. Renaming it would read better, but it is optional. Any other implementer of CacheStore or caller of these methods will fail to compile until updated, and I still need to look at the rest of the project for those, including anything that calls these methods by reflection or in strings.

For tests, the existing cases in PodcastTest and AudioCacheServiceTest already pin down the meaning and only need the new name. After a download completes, isDownloaded is true. After cancel, error, or delete it is false. After a completed download, the file path matches the stored path under getName. Behaviour should be identical, so if those tests pass unchanged except for the name, the rename is correct.